In voice chat translate, a speech recognition result whose results list comes back empty is silently dropped. The user gets no feedback at all. An empty list should be treated like empty recognized text, so the user sees the usual no-result toast.

Right now the result callback reads the "android.speech.extra.RESULTS" string list. It only acts when that list is non-null and non-empty, taking the first entry as the text, storing it in the VoiceChatTranslateActivity's lastText and passing it to g7.h_2.b. When the recognizer hands back an empty list, the whole branch is skipped. Nothing happens and the user is left guessing. Further down, an empty string already leads to the no-result toast, so I don't need a separate branch for the empty list.

I'll loosen the guard to only a null check, and use "" as the text when the list is empty. The empty string then flows through the same path as empty recognized text, lastText included. I'll add a short comment saying this is deliberate. A missing list (null) still does nothing, and a non-empty list behaves exactly as before. A test should feed an empty results list and assert the no-result toast appears.